The comments in the news categories settings fragment talk about lifecycle callbacks and helpers under short names like v1, u1, o1, p1 and h(). Nothing in the file is called that. The methods actually have their normal Android and RecyclerView names, such as onStart, onStop and onDestroyView. So a reader can't follow notes like "paired with the decrement in v1" or "cleared in o1" without guessing which method is meant. The comments should name the real methods they refer to, so the documented pairings and ordering guarantees can be checked against the code.

The fragment defines onStart and onStop as real overrides. onStart increments newsConfig.count. onStop decrements it only when it is not zero, then calls syncSelectedCategories. The comments around this code describe these pairings correctly but name the methods u1 and v1. The same short names show up in other places. The class header says v1 writes the list back and o1 releases the binding. The newsConfig field doc says the count goes up in u1 and down in v1. The cityId doc says p1 posts a CategorySelectionEvent. The span size lookup says h() clears spanSizesValid. The touch helper setup says the attacher is cleared in o1. Where these names came from is unclear. They don't match any method declared in the file, so the comments point nowhere.

The fix is to replace each short name with the method it stands for, and touch nothing else. Two of the mappings can be read straight off the file: onStart increments and onStop decrements and syncs. The others I infer from what the comment says. Releasing the binding and the chip list, and clearing the attacher, is onDestroyView work. Posting the last toggled id on teardown fits onDestroy. Clearing the cached span-size flag matches GridLayoutManager.SpanSizeLookup's invalidateSpanIndexCache, which the lookup inherits. Before I write these in, I'll confirm that the fragment's onDestroyView and onDestroy and the lookup's invalidateSpanIndexCache override actually do what the comments claim. If the wording says a method does something it doesn't, the comment is still wrong, just wrong in a new way.

I'm not renaming or restructuring anything. The methods already have the right names, and the only stale thing is the prose. I'm also keeping the claims themselves unchanged: the non-negative guard on the count, and the fact that every onStop saves the chip order and selection. The goal is that the text points at the right method, not that it says anything new.

There's no behavior change, so there's nothing new for a test to pin down. Existing tests around the onStart/onStop counter and the sync on stop should keep passing. After editing, I'll grep the file once more for leftover references like v1, u1, o1, p1 or h() inside comments.